The helpers file declares two `Context.createInfiniteCarousel(adapter)` extensions that differ only in the type parameter's bound. This duplicate wrapper makes calls awkward to resolve and gets in the way of building and unit-testing the util code. Keep exactly one such extension, with callers unaffected.

Two extensions forward to `createInfiniteCarousel(this, adapter)` with the same receiver and the same `LandingInfinityCarouselAdapter<T, *>` parameter. One is `<T : Any>` with `@JvmName("createInfiniteCarouselOf")`. The other is `<T>` with `@JvmName("createInfiniteCarouselExt")`. The JVM names keep the bytecode apart. At the Kotlin level, though, a call like `context.createInfiniteCarousel(adapter)` probably matches both, so it is ambiguous or at best fragile. The unbounded `T` may also clash with the adapter's own bound on its type parameter. Either way it does nothing the bounded version doesn't already do.

I keep the `<T : Any>` variant, since carousel items are non-null in practice, and delete the `Ext` one. I don't add another bound or rename anything. Java callers that used `createInfiniteCarouselExt` by name still need a look and should switch to `createInfiniteCarouselOf`. This fits the wider tidy-up of redundant wrappers such as `getDimensionPx`. A test only needs the util package to compile and a plain extension call to resolve to the single remaining overload.